After a wrong password, the app shows the backend's invalid-credentials error, but the user is never told how many attempts remain before they are locked out. From a later failed attempt onward, the login screen should say how many tries are left, and it should still leave the user signed out.

Today the login test covers only one wrong password. It checks that the translated INVALID_CREDENTIALS message appears, that failedLogins is 1, that no new session exists, and that no JWT is stored. I want to cover a second wrong attempt as well. That attempt should show "You have 3 tries left." instead of the generic error, and failedLogins should reach 2. The remaining count probably comes from the backend's failed-login tracking, not from a counter kept by the client. The other tests now expect "Insufficient funds" where they used to expect the raw INSUFFICIENT_FUNDS code, so error-message handling is probably being reworked across the app, and this message is likely part of that work.

The first failure has to keep showing the original translated error, so the tries-left wording must start only after it. The test should pin that sequence down exactly: the first message, then the exact tries-left text, the counter at 2, the session set unchanged, and no JWT saved. Where the attempt limit is defined and how the message gets localized still needs a look.